Switching cloud messages on or off for a device still goes through an older device-side cloud message manager, while startup re-registration uses a different cloud message entry point. The per-channel flag is named alarmEnabled, but it holds the cloud message state. The on/off toggle should use the same cloud message service as the rest of the app, so the device really receives the setting and its errors reach the user. The flag should get a name that says what it holds. What the user sees should not change: the icon flips at once, and it flips back with an error if the request fails.

ToggleChannelTask reads channel.alarmEnabled in doInBackground, when the task runs. If it is 0 it asks DeviceCloudMessageManager to open cloud messages for the channel. Otherwise it asks the manager to close them. Either way, a failure stores ErrorMessages' current code and returns false. In onPostExecute a failure puts the icon back to match the flag: 2130837984 when the flag is 0, 2130837985 otherwise. It then shows the message for the stored code. ChannelToggleClickListener does the optimistic half and sets the opposite icon from the same flag before the task runs. The problem is that this path calls a separate manager. Startup re-registration in GcmRegisterThread now goes through CloudMessageBusiness, and the device-side setting (CloudDeviceOps) now sends the cloud message config and sets 5405 when the recorder refuses it. The toggle should reach that same path.

I am pointing openDeviceCloudMessage and closeDeviceCloudMessage at CloudMessageBusiness.getInstance(). I am not keeping a thin wrapper around the old manager, because that would leave two entry points for the same operation. I am also renaming the flag from alarmEnabled to cloudMessageState. The listener and this task both branch on it, so they must change together, or the optimistic icon and the restored icon will disagree. DialogHelper's import moves to ui.control.common to follow where it now lives. The 0 → open mapping and both icon resources stay exactly as they are.

The error code is still read right after the failing call. A login failure inside the business path keeps the login's code, and a refused setting comes through as 5405. Either way, the user sees a specific message. Tests should pin these points down. With a state of 0, open is called and close is not; with a non-zero state, the reverse. On failure the icon matches the state again and the message comes from the captured code. On success the optimistic icon is left alone.